The layout-insert callable holds its database as the opaque `q4.a0_2` type and brackets work with unclear `b()`, `l()` and `i()` calls. That makes the transaction handling hard to read and check. It should use Room's own database type and named transaction methods, like the other DAO callables.

Right now `InsertLayoutsCallable.call()` takes `dao.database` as a `q4.a0_2`. It calls `b()`, then hands the whole `layouts` list to `insertAdapter.e` in one call, then calls `l()` before returning `Unit.INSTANCE`. `i()` runs in `finally`. So if any row throws, `l()` is skipped and `i()` still closes the transaction. The problem is only readability. You have to know that `b`/`l`/`i` mean begin, mark successful and end to trust this.

I'll type the local as `androidx.room.RoomDatabase` and switch to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, importing `RoomDatabase`. That's the same change the theme, group, product and ixritra callables are getting. The try/finally shape and the single `e(layouts)` call stay as they are. One thing still needs a look: whether `dao.database` is actually declared as a `RoomDatabase` in the DAO class, or this won't compile. The class doc comment still says b()/i()/l() and probably should be updated too. A test should pin down that a throwing row leaves nothing committed and still ends the transaction.